Picking an attachment on the declaration screen (a document file, a camera photo, or a cropped image) opens input streams on content URIs that are never closed. They hold file descriptors or provider connections until garbage collection gets to them. After several uploads, or with strict-mode checks on, this shows up as leaked-resource warnings and can cause trouble with content providers. Every stream opened while reading an attachment should be closed once its bytes are read. The upload behaviour, the size check and the file-type check should stay exactly as they are now.

In the activity's result handling, the document branch calls `getContentResolver().openInputStream(uri)` inline and passes the result straight to `StreamUtils.readBytes` just to measure the size in whole kilobytes. That stream is never closed. A second stream, `inputStream`, is then read into `docByteArray` for the hex signature check, and it is not closed either. The camera branch passes an inline `openInputStream(photoUri)` to `StreamUtils.readStream`. The crop branch reads an already-opened `inputStream` the same way. None of these closes its stream. I'm assuming the `StreamUtils` helpers don't close what they are given, which is the usual contract and probably true here, but I still need to check it.

Where the stream is opened and consumed in one place, I want try-with-resources. That covers the size-check stream, the photo stream, and the crop stream. For the crop stream I can take the existing `inputStream` variable as the resource, so the earlier open-and-return error handling stays as it is. Try-with-resources tolerates a null resource, so a null from `openInputStream` does not add a failure at close time. Because `close()` declares `IOException`, the camera branch has to catch `IOException` instead of `FileNotFoundException`, and the crop branch needs its own catch. Both just print the stack trace, matching the current style. The size-check block already sits inside a try, which probably already handles `IOException` from `readBytes`, but I should confirm that. For the signature stream, which is opened separately and guarded by a null check, I'll call `close()` right after `readBytes`, inside that guard.

The kilobyte comparison, the allowed extensions and the signature logic do not change. A test should pick a pdf, take a photo, and crop an image, then assert that each opened stream is closed. It should also confirm that the upload payload and the size-limit decision are the same as before.